BitmapMemoryCache does not compile because it refers to Coil's memory cache key as `MemoryCache$Key`. That name is not valid Java for a nested class. The class needs to use the nested key type properly so that it builds against Coil.

Right now the class imports `coil.memory.MemoryCache$Key`, and the `get` and `put` overrides from WeakMemoryCache take a `MemoryCache$Key`. A `$` name is how a nested class shows up in bytecode. Java source has to reach the nested type through its outer class as `MemoryCache.Key`. So the import and both method signatures are wrong at the source level, and the `@Override` on each method probably fails as well, because the parameter type does not match the interface.

The fix is to import `coil.memory.MemoryCache` and write `MemoryCache.Key` in `get` and `put`. I could import `MemoryCache.Key` directly and write just `Key`, but the qualified form reads more clearly next to the other cache types. The bodies use the key only as a lookup into `entries`, so they stay as they are. Any other `$` type names in this file or nearby files still need checking. A compile check of this class against the WeakMemoryCache interface is the most useful test.